The deprecated base activity, and several other screens, call Android support, RxJava and logging APIs through short, opaque names such as `aa.c(this)`, `new j<Integer>()`, `.a(AndroidSchedulers.mainThread())` and `b.a.a_2.d(e, ...)`. Nobody can tell from reading the code what these calls do, which makes the back-press logic, the notification subscription and the error logging hard to review or change. The goal is for these call sites to use the libraries' real, documented class and method names, with unchanged runtime behaviour, so the code reads plainly and matches the library documentation.

Today `BaseActivity` leans on several calls whose names say nothing. In `onBackPressed` it closes the drawer if it is open. Otherwise, when `mNavigationView.isOpenFromDrawer()` is true and `aa.c(this)` is non-null, it calls `aa.a(this)`, and failing both it falls back to `super.onBackPressed()`. The notification count observable is wired with `.a(AndroidSchedulers.mainThread()).b(new j<Integer>() {...})`. The two event-bus subscriptions for `SSOEvent` and `LogoutEvent` also go through `.a(AndroidSchedulers.mainThread())`. Errors go to `b.a.a_2.d(e, message)`, and `onCreate` logs the class name through `b.a.a_2.a(...)`.

The root problem is readability, not a functional bug. What these names mean is unclear from the code itself. From how each one is used, they correspond to well-known APIs. The `aa` pair checks for a parent activity intent and then navigates up, which fits `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpFromSameTask`. The anonymous class with `onNext` over an `Integer` is an RxJava `Subscriber`. In `BaseActivity`, a scheduler argument passed to `.a` is `observeOn`, and the terminal `.b(subscriber)` is `subscribe`. The `b.a.a_2` logging calls become `Timber.e(e, ...)` for the throwable cases. For the class-name trace in `onCreate` I use `Timber.w`. I keep the same arguments everywhere so that only the names change, not the logic.

I could introduce small local helpers or wrappers to hide these calls. That would still leave readers guessing, though, and it adds indirection. Calling the library types directly is simpler, and it matches what the sibling files are moving to. `NavigationBehaviour`, `RequiredActionsActivity`, `SearchView`, `EntitiesActivity` and `AddCardActivity` get the same treatment: `NavUtils`, `Subscriber`, `Subscription`, `Observable`, `Func1`, `AndroidSchedulers.mainThread()` and `Timber`. Doing them together keeps the project consistent. The imports follow the calls: `NavUtils` replaces `aa`, `Subscriber` replaces `j`, and `timber.log.Timber` is added.

I am deliberately not touching everything in this pass. The `.d(new Action1<...>)` calls on the event-bus chains, `mEventBusSubscriptions.a(...)`, `drawerLayout.g(Gravity.START)`, and the `.p()` and `.d(new Func1...)` in `EntitiesActivity` keep their current short names. Their meaning still needs a careful look before I rename them, and a wrong guess there would change behaviour rather than just naming.

A few edge cases need care. The back-press condition must keep its short-circuit order, `isOpenFromDrawer()` first and then the null check on the parent intent, so `navigateUpFromSameTask` is never reached without a declared parent. In the `NoSuchFieldException` branch, the message built by `String.format` is passed to `Timber.e`, which treats its message as a format string only when extra arguments are given. The formatted text "Could not retrieve desired field: [behaviours]." has no leftover `%`, so that is fine, but I should keep it in mind for any message containing user data. The order of `observeOn` and `subscribe` stays the same, so the notification `onNext` still runs on the main thread. `mNotificationSubscription` still holds the returned subscription for later release.

For verification, the first bar is that the module compiles with the real names and the new `timber` import resolves. Beyond that, I'd want a test pinning the back behaviour. With the drawer open, back closes it. When the activity was opened from the drawer and has a parent, back navigates up. Otherwise it falls through to the default. Another test should check that notification counts arrive on the main thread, and that the error paths in `refreshDrawerSections` and `hideKeyBoard` log rather than throw.